When a message I send is refused (for example because I lost my write role in that chat), it drops into the wrong place in the loaded history instead of staying with the newest messages. It should stay at the newest end so I can see it and send it again from there.

In `putMessage` the history is newest first, and the scan only moves past entries whose id is positive and greater than the new message's id. A local message has a negative id, so it moves past every server message and probably lands at the oldest end, which is where a refused local message ends up. The reverse also goes wrong: a server message inserted while local messages sit at the front stops at index 0, ahead of them. I want to keep the single ordering scan and change its rule rather than keep local messages in a separate list. The rule has three parts. A server message passes every local entry. A local message passes local entries more negative than its own, since the newest local message is the most negative. Among server ids, only a server message passes larger ones. A matching id still stops the scan so the replace branch runs.

A test should put a chat with enough history to need scrolling, take away the write role, send a message, and check that the refused message sits at the newest end of the facade's list. It should then give the role back and resend the message from its long-press menu.